The emotion list item binding classes do not compile. When they look up their child views, they refer to the view ids through R.Id instead of the standard R.id class, so the ids cannot be resolved. The noble and interactive emotion list items need to build again and bind their child views by the correct layout ids.

In ItemNobleEmotionListBinding's bind method, each required child view is found with ViewBindings.findChildViewById, using an id read from R.Id: iv_emotion, iv_noble_lock, tv_emotion_name and v_emotion_pressed_background. Android's generated resource class exposes ids in the lowercase nested class R.id, so R.Id probably does not resolve and the file fails to compile. The fix is to use R.id in every assignment to id. The labelled missingId block and the null checks already do the right thing: the first missing view breaks out with that view's id. ItemInteractiveEmotionListBinding has the same mistake for its three ids, so it needs the same fix.

I am not renaming fields or changing the view types. The noble file's own comment says each view's class in the XML must be assignable to its field. That means ivEmotion must be an HFImageView and ivNobleLock an ImageView in the layout. I still need to check that. The other binding classes that may have the same R.Id mistake also need a look. A test should bind an inflated layout of each item and confirm every field is non-null. It should also confirm that a missing view reports its own id name.